The screen tests drive views in ways no user can. They call performClick() on views whether or not those views are on screen or covered by something else. They trigger a search through onEditorAction instead of pressing the search icon. A test can therefore pass while the real screen is broken. The tests should act the way a person does, tapping what is visible on the current page, so that a pass means the flow actually works.

In the filter screen test, the code finds the FiltrateFragment whose view contains the option's name, then calls performClick() on that tag in its flowLayout. It never moves the pager to that page, so the click could land on a fragment that is off to the side. The search test calls onEditorAction(IME_ACTION_SEARCH) on searchEdit directly. Both calls bypass what is visible and hittable. I'm routing taps through AppTestSupport.tap, the same helper the other screen tests use in place of performClick. I expect it to refuse or miss a view that isn't really reachable. Patching each call site with its own visibility checks is the alternative, and it would spread that logic around.

For the filter test, the theme's page has to actually be shown first. I set the pager's current item to groups.indexOf(theme) without smooth scrolling, then idle for 500 ms so the page lays out before I look for it. For search, the user's way in is the ivSearch icon, so I tap that instead of firing the IME action. The EditorInfo import is then no longer needed. The test should still assert that the list shows the seeded titles matching the option's cate_id. It should also assert that the next started activity is CourseSearchResultActivity.